The event bus types in the `unnamed` package are named `EventBus2` and `ResponseListener2`. These names say nothing about what the types are for, and the "2" suffix is puzzling. They should carry descriptive names so that the avatar views, image loaders, caches, popups and activity tracker that use them are easier to read. Behaviour must not change.

AvatarView implements ResponseListener2. It builds its registration array from a null placeholder, EventBus2.WILDCARD and AvatarCache.responseType. The same pair of types appears across the codebase. AvatarLoaderView, ImageLoader, ActivityTracker, FriendStatusPopup and the avatar, gifts and achievements caches all subscribe or register with WILDCARD entries in their pattern arrays. I'm renaming the bus to MessageBus and the listener interface to MessageBusListener. The names describe the role, and the arbitrary suffix goes away. I'm keeping the renamed types in the same package, so only the imports and references change in each user.

This is a pure rename, so every reference has to move together. That covers the imports, the implements clauses, the field types of callbacks, and each WILDCARD use in subscribe, unsubscribe, registerEvent and unregisterEvent calls. Callback classes such as AvatarImageCallback, GiftsMessageListener and PageLoadCallback probably implement the interface too and still need a look. WILDCARD matching must work exactly as before. A quick check is that the project compiles with no leftover references to the old names, and that avatars still load through the cache request and response round trip.